When a customer asks a question with no free question or credit left, the paywall that opens knows only the purchase scheme, the paywall config and the per-question product. It has no idea which subscriptions or question packs are currently on offer, so it cannot present them. The paywall context built for that moment should also carry the primary and secondary subscriptions and the current bundle products. That way the customer sees every way to continue, not just the single-question purchase. The app must still build and start with the wiring this needs.

This factory builds QuestionServiceImpl for the dependency graph. Its constructor takes twelve providers and stores them. Its get() resolves all twelve on every call, in parameter order, and hands the instances to the static questionService$… method. That method passes db.questionDao() rather than the database itself and calls the QuestionServiceImpl constructor. The create() method mirrors the constructor's parameter list exactly, and the comment there warns that the order must match.

The trouble is in QuestionServiceImpl, where the paywall context is built for a customer who has run out of questions. It fills in the purchase scheme and its modes, the paywall config and the per-question product, but nothing about subscriptions or packs. To add primarySubscriptions and secondarySubscriptions from SubscriptionService, plus bundleProducts from QuestionPackService's getActualBundleProducts(), the service needs both collaborators. The natural way is to take them as constructor parameters next to PaywallService. That puts them last in the constructor, so every construction site has to grow by two arguments in the same position.

I'm keeping the change to this factory plain. I'll add a Provider<QuestionPackService> and a Provider<SubscriptionService>, both as fields and as constructor and create() parameters, appended after paywallServiceProvider. In get() they'll be resolved the same way as the others, and the static method will forward them unchanged to QuestionServiceImpl. I could route subscriptions and packs through PaywallService so the constructor stays at twelve arguments. But the context is assembled in QuestionServiceImpl, and PaywallService has its own responsibilities, so giving it extra dependencies only to relay data would blur that. Direct injection fits how every other collaborator reaches this service. I'll also update the comment in get() from "twelve" to "fourteen" so it stays accurate.

Two behaviours carry over and deserve attention. First, get() resolves every provider on each call, and a provider that throws aborts construction, so the two new services now also have to be constructible before QuestionServiceImpl can exist. Second, QuestionPackService's own factory takes the billing and transaction services. If it or SubscriptionService probably depended, directly or indirectly, on QuestionService, this would close a cycle. That still needs a look. Argument order matters too: the two new types differ, so a swap would fail to compile, but the positions in create(), the constructor and the static method should still line up by reading.

Other construction sites must follow. The generated singleton component has to pass a QuestionPackService instance and a SubscriptionService instance after providePaywallServiceProvider. It takes the subscription instance from a provider named provideQuoteService…Provider2 with a cast to SubscriptionService; that name is unclear to me, so I'll check it really yields the intended subscription service. MainScreenTest constructs QuestionServiceImpl directly and needs two more stubs. QuestionServiceTest needs real or faked QuestionPackService and SubscriptionService instances. The same batch of work also touches the service's network job, which now re-sends whenever the question tables change. There the unasked record is added to unsentUnasked before it is written to the DAO, probably so the observer's pass already sees it.

A test should check that, when a question hits the paywall, the PaywallContext carries the subscriptions and bundle products that the injected services report, alongside the existing product and paywall config. It should also check that an unpaid or stale bought question still has its unasked record (UNPAID_QUESTION) posted by the running network job. For the wiring itself, compiling the graph and starting the app is the real check, since a missing or misordered binding shows up there.